The screen-on notice in the bound SDK service is posted with a bare integer code, 1035, as its message type. Subscribers have to match on that unexplained number. The code should be named so the notice is readable and stays in step with the codes its consumers switch on.

On ACTION_SCREEN_ON, MTSDKService posts a BizMtNotice of type MTBIZTYPE.UNKNOWN onto BizRxBus. It does this whether or not a TCP service exists, and it wraps a MessageModel built from the literal 1035. Receivers tell notices apart by that integer. The literal says nothing about what it means, and if the code ever changes, every copy has to be hunted down. Other posts carry the same kind of magic number, such as 1087 in TcpService, 1103 in ConversationPendingService and 3021 in MTCoreData. So the fix is one sweep that swaps each literal for a named constant in the util HandlerMsg class. I don't want a new per-file constant or an enum here, because that would scatter the definitions again.

Behaviour must not change. HandlerMsg.WHAT_SCREEN_ON_NOTIFY probably needs to equal 1035 exactly, and I still need to check its value and any subscriber that compares against 1035 directly. The screen-off branch posts nothing and stays that way. A test should check that a screen-on broadcast still yields exactly one notice whose code equals the constant.